The school-class list dialog has two problems. When the system recreates it, for example after a rotation or a process restore, it loses the school and the join mode, and building its view then fails. When a user joins a class, the class name handed on to the class home screen is a hard-coded "1" and not the chosen class's name. The dialog should survive recreation, and the home screen should show the real class name.

Right now schoolBean and joinClass are set only by the custom show(). When the system recreates the fragment, show() never runs, so onViewCreated dereferences a null schoolBean. The joinClass flag also falls back to false, which would send a join-class dialog down the join-school path. The fix is to write both fields to the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the fields are in place when onViewCreated reads them.

Putting the values into fragment arguments would also work, but show() already assigns the fields directly, and ClassManagerDialog and ClassReportDialog are getting the same save-and-restore treatment. Keeping one pattern across all three is simpler. This depends on SchoolBean being Serializable, which I still need to confirm. A dialog shown some other way still has a null schoolBean, so the field comment should say that restoration covers recreation only.

Separately, the join branch passes the literal "1" as the class name. It should pass gradeClassBean.getName(). Tests should rotate the hosting activity while the dialog is open, check that its list still loads for the same school and that the join mode is kept, and check that joining leads to ClassHomeActivity showing the selected class's name.